The code that reads Trakt outbox rows from the database turns the stored op and kind text into SyncAction and ContentKind by calling static parsers on WatchlistRepository. That ties outbox reading to the watchlist repository, even though the text is outbox data. The server outbox readers have the same problem. Each outbox read path should depend on parsing owned by its own outbox code, so that changes to the watchlist side can no longer break outbox loading.

In DbQueryTask, two loops walk Trakt outbox result sets from sqlStatement2 and sqlStatement3. For each row they read profile and content keys as text. They convert the op and kind columns with WatchlistRepository.parseActionType and WatchlistRepository.parseMediaType. Then they read the nullable TMDB ids, season and episode, using isNull checks so that NULL stays null. DatabaseReadTask uses the same two parsers for its op and kind columns. The server outbox readers in DatabaseOperation and CachedQueryCall also use them. In those two classes the constructors even take a WatchlistRepository, although only the static parsers are used.

I am moving the Trakt paths over to TraktOutboxRepository.parseAction and TraktOutboxRepository.parseMediaType. The server paths move to ServerOutboxDao.parseActionType and ServerOutboxDao.parseMediaType. Both sets of parsers probably need to be added or exposed in those classes. One shared parser would have kept the coupling I am trying to remove. Giving each outbox its own parsers also lets the two diverge later. The Trakt read comments say OutboxConverters decides what an unrecognised stored string becomes. The new methods need to keep that same mapping, so I need to check they delegate to OutboxConverters or match it exactly. The nullable-column handling and the column indexes stay as they are. The DatabaseOperation doc comment still names WatchlistRepository and should probably be updated.

A test should insert Trakt outbox rows covering every op and kind value, plus NULL TMDB ids and season. It should then check that both queries return the same SyncAction and ContentKind as before. It should also check that an unknown stored string gives the same result it gives today.